In the category list, a row whose subcategory has no name can show another category's name. This happens when the row reuses a holder that was bound earlier. Such rows should show no text, so that the list never labels a category with the wrong name.

For view type 0, the adapter casts the context to CategoryListActivity and reads the SubCategory at the given position. It sets the CategoryHolder's textView to the category name followed by the suffix only when getCategoryName() is not null. When the name is null it does nothing. RecyclerView recycles holders, so a holder that earlier displayed another row still has that row's text. The old comment presents this as expected behaviour, but on screen it shows a stale, wrong label.

The fix is an else branch that sets the text to an empty string. This keeps the null check, so the suffix never appears on its own and "null" is never concatenated into the label. I update the comment to match.

A test should bind a holder with a named subcategory, then rebind the same holder with a null-named one, and assert the text is empty. It should also check that named rows still show the name, a space and the suffix.